The config factory classes declare a throwaway String local for every single-line property comment and then pass it to the layout once. This adds noise to DemoInterfaceFactory and DemoClassFactory without adding meaning. One-line comments should be passed straight to the layout. Multi-line comments should keep their current form, and the written configuration must not change.

In toConfig, each property is set on config. Its comment is then stored in a local such as intMethodComment, doublesComment or randomsComment and used exactly once in layout.setComment. For one-line strings like "One line comment", "List of Doubles" and "List of RandomClass", the variable adds nothing. The same pattern appears in DemoClassFactory for inherited2, inherited, key, doubles and randoms. I'll inline those literals into the setComment calls in both factories. I'll leave multi-line comments such as doubleMethodComment alone: they are text blocks, and keeping them in a named local reads better than nesting a text block inside the call. Whatever code or template produces these factory bodies probably needs the same adjustment so the two stay in step, and that still needs a look.

Behaviour should be identical. The keys, values, blank-line settings and comment text all stay the same, including the shared "key" property name. A test should write each factory's config and layout and confirm the comments on key, doubles, randoms, inherited and inherited2 match their current text exactly. It should also confirm the multi-line doubleMethod comment is unchanged.